The device detection screen misreports failures. When an FM220 or MFS100 scanner's Connect call does not succeed but also does not throw, the screen still treats the device as connected and waits for callbacks that may never come, leaving the progress dialog up. Separately, when the server answers the data submission with an empty body or something that is not JSON, the background thread crashes or hits a null response instead of showing the usual generic error. Both cases should show the normal failure handling so the user is not left stuck.

Today both scanner branches call Connect and then set the flag unconditionally: isDeviceConnected = true for the FM220 and deviceDetected = true for the MFS100. Apart from no MFS100 being present, the only way to reach the failure path is an exception from the constructor or from Connect. The Connect calls return a boolean, though, and that result is thrown away. A false return means the screen skips the failure branch. For the FM220, pd.dismiss() is then never called in that branch, and the outcome is left to callbacks that probably never fire. The fix is to assign the flag from the return value of Connect. An exception still leaves the flag false, so one check covers both failure modes. The comments need rewording to say "failed" rather than "threw".

The submission path has the second problem. Only postData sits inside the try. The Gson parse happens after it, outside any handler. Gson returns null for empty input, so response.isSuccess() throws a NullPointerException. Malformed text raises a JsonSyntaxException instead. Either one escapes on the worker thread rather than reaching the existing catch, which shows the generic error and returns. I'll move the TypeToken and fromJson call into the same try and wrap the result in Objects.requireNonNull. Then a null parse becomes an exception that the same catch handles.

I could add a separate null check with its own error block, but that would repeat the runOnUiThread error code. Folding it into the existing catch keeps one failure path. To keep response usable after the try, I declare it as a final local before the try and assign it once inside. The catch always returns, so the compiler sees it as definitely assigned afterward. It also remains final, so the anonymous Runnables can still capture it. The same pattern exists in the OTP generation, OTP validation, eligibility and session-creation requests in the other activities. Those get the identical change so every network reply is parsed under one guard. I should check that no other postData call site parses outside its try.

Tests should stub the HTTP layer to return an empty string, non-JSON text and a valid TelcoResponse. The first two should land on the generic error without a crash, and the third should follow the isSuccess branch as before. On the device side, a Connect that returns false should lead to the not-detected or failure handling, with the progress dialog dismissed in the FM220 case. A Connect that returns true should behave as it does now.